The view-binding classes call ButterKnife helpers under short, opaque names such as Utils.b, and some use helpers from odd packages. Nobody can tell what these calls do. The bindings should use ButterKnife's standard, self-describing lookup methods so they are readable and consistent.

In RecommendFollowView_ViewBinding, tvSubscribe and progressBar are bound through Utils.b(source, id, description, class). From its arguments this is a required typed view lookup. The name says nothing, and other binding classes use different short names for the same job, b_2.b and b_2.e, and for untyped lookups, b_2.a and b_2.d. Some of them also import from unclear packages like butterknife.a.b_2. I want one readable vocabulary. Typed lookups go through Utils.findRequiredViewAsType, untyped ones through Utils.findRequiredView, and everything imports from butterknife.internal.Utils. InputActivity_ViewBinding already uses findRequiredView this way.

I keep the arguments the same: the id, the "field '...'" description and the target class. That way the required-view semantics shouldn't change. A missing id should still fail in the same place, since the comment says these ids must exist in the layout that init() inflates before ButterKnife.bind(this). The other binding classes get the same rename and their imports switched. I still need to check that Utils on the classpath actually provides both method names with matching signatures. A test should bind a real inflated layout and assert that both fields are non-null and have the expected types.